The tourist-route tab on the "my sends" screen does not build. It declares its view model twice, under one name, and it still pages through the load-more controller with the old getter and setter calls. It should compile again and keep loading and resetting pages exactly as before.

Right now the fragment has a private `viewModel` delegated to `viewModels()` and also an `override val viewModel` whose getter returns `viewModel`. These are two declarations with the same name. Even if that were allowed, the getter would refer to itself and not to the delegate. I'll rename the private delegate to `goodsViewModel` and have the override return it. That keeps the fragment-scoped `MySendGoodsVM` separate from the parent-scoped `pieceContainerVM`. Putting `by viewModels()` directly on the override, as the other-person tourist route fragment does, would also work. I'm keeping the getter form to match the search fragment and to leave the structure alone.

The other problem is that the load-more controller is now used through `page` and `pageSize` properties at the other call sites. So `setPage(1)`, `getPage()` and `getPageSize()` become property access.

The kind-0 handler must still set the page to 1 before calling `loadData9`, because `loadData9` reads the page from the controller. Every other event kind stays ignored.

A test should check two things. First, a kind-0 event leads to `getMySendTouristRoute` being called with page 1 and the controller's page size. Second, `viewModel` resolves to the fragment's own `MySendGoodsVM`.